BalanceInfoCard ignores the modifier its callers pass in, so padding, weight, test tags or other layout tweaks applied at the call site have no effect. The card should honor the caller's modifier while still filling the available width, as other composables do.

Right now BalanceInfoCard takes a modifier parameter, but the Column inside builds its own chain starting from the companion Modifier with fillMaxWidth. Whatever the caller supplies is dropped. The doc comment even says so, which makes it look deliberate, but it breaks the usual Compose convention that a composable's modifier applies to its root layout. It is probably just a mix-up between the capitalized companion and the lowercase parameter.

The fix is to start the Column's chain from the modifier parameter and append fillMaxWidth, so caller settings come first and the full-width behavior stays. I could instead drop fillMaxWidth and let callers decide, but that would change layout at every existing call site. Keeping it preserves current rendering when callers pass the default. Padding passed in will now apply before the width fill. The doc comment has to be rewritten to describe the new behavior. A test should pass a test tag or padding through the modifier and check that it reaches the column.